The Ice service wrappers tell their Handler what happened through bare integer `what` codes. In NewFreshSearchService these are 2 for a UserException and 3 for a LocalException, and the sibling services use 1 for a result. The meaning of each number lives only in comments and in the heads of whoever wrote the receiving handlers. That makes the code hard to read and easy to get wrong. I want these codes named once, in one shared place in the common exception package, and used the same way by every service wrapper. What each handler receives must not change.

Today each callback in NewFreshSearchService builds its message with `handler.obtainMessage(3, __ex)` in the LocalException override and `handler.obtainMessage(2, __ex)` in the UserException override, then calls `sendMessage`. One callback has only the LocalException override. The code comment in the first callback's LocalException override explains the scheme: 3 for LocalException, 2 for UserException, each carrying the exception as obj. The same literals are scattered across FreshSearchService, FreshSendService, SearchService and UserService, each with its own comment restating the scheme. The numbers are a protocol between services and handlers, but nothing in the type system ties the two sides together.

I'll add named constants for the three codes to `com.ixrodor.mapp.common.exception`, next to IceException, and import them in each service. The obvious alternative is a private constant per class, but that would repeat the duplication the scheme already has and would not help the handlers that switch on `what`. An enum doesn't fit either, because `obtainMessage` takes an int. The constants have to be compile-time ints equal to 1, 2 and 3, so existing receivers keep working unchanged. The existing comments that mention the numbers can stay, since the values are the same.

This class only posts exception codes in the parts I'm touching, so it needs just the two exception constants. The other services also need the result constant. The receiving handlers that switch on 1, 2 and 3 should probably move to the constants too, but that still needs a look, and it can follow separately without changing behaviour.

A test should pin the constant values to 1, 2 and 3. It should also check that each callback's LocalException and UserException paths deliver a message with the matching `what` and the exception as obj.